The networking setup can't be read or maintained as it stands. The class that builds the HTTP client and the Retrofit instance refers to types and methods with unclear single-letter names (a0, q, b, d, I, J) instead of the OkHttp and Retrofit API they are meant to be. The helpers that consume it do the same. Nobody can tell at a glance what the timeouts, pool or converter are. I want this code written against the public okhttp3 and retrofit2 API, with the same behaviour as today, so it builds against the normal libraries and can be reviewed and changed safely.

Today getRetrofit calls checkBaseUrl, creates an HttpLoggingInterceptor, and builds a fresh client on every call through an a0.a builder. It adds the interceptor, sets the log level to BODY, and applies the socket factory and trust manager from HttpsHelper.getSslParams. It then sets two 20-second timeouts and a pool built as i.k_2(8, 15, SECONDS). The result goes into the static okHttpClient field. Only when retrofitCache has no entry for the current baseUrl does it build a q through q.b, passing the client, the base URL and a converter from m.v.a.k_2.f(), and cache it. Everything works, but the names say nothing about what is configured.

The cause is simply that the code targets unclear names rather than the library's real types. Reading the call shapes, each one maps onto a public method. a0 is OkHttpClient and a0.a is its Builder. a(interceptor) is addInterceptor and I(factory, trustManager) is sslSocketFactory. c and J are connectTimeout and readTimeout, d(pool) is connectionPool, and b() is build(). The (8, 15, TimeUnit) arguments fit ConnectionPool's maxIdleConnections and keepAlive constructor. On the logger, d(Level) is setLevel. On the Retrofit side, q.b is Retrofit.Builder, with f, b, a and d being client, baseUrl, addConverterFactory and build. The converter has to be ScalarsConverterFactory.create(). LoginActivity requests a ResponseCallback<String> and parses the body with JSONObject itself, so a plain string converter is what callers expect.

I'm choosing a straight one-to-one mapping rather than a broader cleanup. I keep the same statics, the per-base-URL cache, the BODY logging, the two 20-second timeouts and the pool sizes. That way the only risk is a wrong mapping, not a behaviour change. The existing comments in the class stay, reworded to use OkHttpClient and Retrofit. One of them describes a quirk: a new client replaces the static field on every call, while a cached Retrofit keeps whichever client it was first built with. I'm leaving that logic untouched here, but it deserves its own look afterwards.

This can't land alone. getRetrofit's return type changes from q to Retrofit, so every consumer must move in the same step. ApiHelper takes and passes a Retrofit and uses Call, Callback and Response. DownloadManager holds Call<ResponseBody> in pendingCalls, and its download call becomes create(DownloadApi.class). DownloadTask, StringApi, DownloadApi and the callback adapters probably need the same treatment, and I'll check each. The build probably also needs the retrofit2 scalars converter and the okhttp logging interceptor as dependencies, which still needs checking.

There are a few edge cases. sslSocketFactory must receive the X509TrustManager that HttpsHelper built its context from, which it already supplies. ApiConfig always returns the URL with a trailing slash, so Retrofit's baseUrl check still passes. The cache key stays the raw baseUrl string.

A test should pin down a few things. The same Retrofit instance comes back for repeated calls with one base URL, and a different instance for a different one. The client's connect and read timeouts are both 20 seconds. The converter hands a raw response body back as a String. Asking for a Retrofit before any base URL is set should fail in checkBaseUrl rather than build something.